Resolving a root-scope variable by key is tangled with the sector animation in one class, and it hands each variable the wrong repository: custom variables, the playlist name and A/B test groups each receive a dependency their constructor does not take. Key lookup should live on its own and build every variable with the dependency it expects, while keeping today's prefix rules and factory fallback.

Today SwitchFunction branches on caseIndex. Case 0 casts first to KeyValueStore, second to DeviceStateRepository and third to ConfigRepository, then builds CustomVariable with the key-value store, VariablePlaylistName with the device state repository and VariableAbTestGroup with the config repository. That does not match what those constructors take: CustomVariable takes the device state repository, VariablePlaylistName the config repository, and VariableAbTestGroup the key-value store. Every other caseIndex restarts the sector animation. I'll move the lookup into its own SwitchFunction class under app.di3 and rename the animation-only class here to SwitchFunctionInternals. Simply swapping the casts in place would leave two unrelated behaviours sharing four untyped slots. In the new class the slots follow the constructors: device state repository, config repository, key-value store, then the factory list, typed as SerializerProvider.

The rules themselves stay the same. Prefixes are tested in order and are case-sensitive. "abTestGroup:" keys never reach the factories. The first factory returning non-null wins, and null means nothing matched. Any caseIndex other than 0 now throws IllegalArgumentException, so every place that constructs SwitchFunction still needs a look. Argument order changes, and animation callers probably need to switch to the renamed class. Tests should cover each prefix producing the right variable with the right repository, first-match factory order, the null fallback, and the exception for other case indices.